The breaking/live banner views refer to the animated live-dot drawable and its animation callback through cryptic single-letter types, and they apply the ripple effect through an unclear static call. This makes the views hard to read and maintain. They should use the real vector-drawable compat types and a readable ripple helper, and behave exactly as they do today.

BreakingLiveView inflates breaking_live_view and then calls k0.b.b.f.a.a(this). That call probably applies the ripple background, but its purpose can't be read from the name. The view also declares lateinit properties typed as c.a and d, and these are hard to follow. In SpecialLiveView, the same d type is created with d.a(context, ...), and a callback subclasses c.a and overrides a(...) to restart the drawable. Read that way, d corresponds to AnimatedVectorDrawableCompat and c.a to Animatable2Compat.AnimationCallback. So I'll retype animatedDrawable and animationCallback with those androidx types and swap the static call for the applyRipple() extension.

The same ripple call also appears in BreakingView, and SpecialLiveView uses the same types. Those need the same treatment so the callers that assign these properties still compile. The lateinit semantics stay unchanged, so reading a property before it is set still throws. A test should check that inflating the view still produces the ripple background. It should also check that the live dot restarts from onAnimationEnd once registerAnimationCallback has been called.